The Bluetooth reader picker list can show a connection status on the wrong row. It can also save the wrong device, or crash, when the list scrolls or refreshes while a connect attempt is running. Today the connect result and the delayed opening of the read screen depend on whichever list row is bound to the device at that moment. Row views get recycled, so that row may now belong to another device, or may be gone. The saved binding, the vendor type and the visible state should always belong to the device the user tapped. The delayed open should not fire after the list is torn down.

Right now the adapter keeps only `currentViewHolder`, the ViewHolder of the row whose connect button was tapped, and everything downstream reads device identity from it. The background task calls `idCardReaderClient.connect(currentViewHolder.address)`. The result handler writes `currentViewHolder.name` and `.address` into the "BindDevice" SharedPreferences. The TimerTask that fires 500 ms later calls `getVendorType(currentViewHolder.name)`. The comment already says the timer thread reads `currentViewHolder` as it is at that moment. The status icon, text and button updates also go straight to that holder.

The cause is ListView recycling. When `getView` rebinds a convertView to a different position, it overwrites `holder.name` and `holder.address` on that same object. If the user scrolls during the connect, or `notifyDataSetChanged` runs, the holder we stored now describes another device. Then we connect to the wrong address, persist the wrong MAC, and pick the vendor type from the wrong name. The "已连接"/"连接失败" result also lands on an unrelated row. The visible state also leaks: a recycled row keeps the previous device's state image and label.

I want to separate identity from view. At the moment of the tap I'll copy the name and address into `currentName` and `currentAddress` fields. The connect call, the preference writes and the vendor lookup will read those fields, never the holder. The holder stays only as a handle for drawing status. In `getView`, when an already-bound holder is about to be rebound to a different address, I'll reset its status widgets to the idle look: state image and label hidden, connect button visible. If it was the current holder, I'll null `currentViewHolder` so later callbacks don't paint onto a stranger. The result handler then wraps each UI block in a null check. The early-return guard switches from `currentViewHolder == null` to `currentAddress == null`, because losing the view is no longer a reason to drop a result. The connect still succeeded, and the binding must still be saved and the read screen opened. I considered finding the matching row by address at result time instead. That needs a reference to the ListView and its visible children, though, and the null-out approach is simpler here. One catch: once a row scrolls away, the rebound row for that device won't show the final status until something redraws it. I'm accepting that for now.

The timer also needs care. The Timer is built after the task, so the task can't cancel it, and nothing stops the thread after it runs. I'll create the Timer first, make it final, and call `timer.cancel()` inside `run()` so the thread ends. Then I'll return early if `destoryed` is set, so we don't launch a read screen after teardown. `destoryed` is written on the UI thread and read on the Timer thread, so it becomes `volatile`. `currentName` is still read on the timer thread. It is only assigned on the UI thread at tap time, so a second tap within 500 ms could still change it. I'll leave that alone, since `connectState` probably gates re-taps, though that needs a look.

Edge cases: on the first bind `holder.address` is null, so there's no reset. Rebinding to the same address leaves any shown status in place. A failure result with no holder just sets `connectState = 3` and paints nothing.

For tests: start a connect, rebind the holder to another device before the result arrives, then deliver success. The stored "BindDevice_mac" and "BindDevice_name" should be the tapped device's. The rebound row should show the idle state, not "已连接". A second test: mark the adapter destroyed within the 500 ms window and check that no read-screen broadcast or activity starts.